Error codes in the CGI response and listener code are hard-coded numeric literals such as 1200001 and 1000008, scattered across many listeners and parsers. Readers cannot tell what each code means, and they can drift out of sync. They should be named, shared definitions, with behaviour unchanged.

When `onGetData` in BaseListener gets a CommonResponse whose `module` is null, it calls `deliverError` with the bare literal 1200001. The same literal shows up in ModuleRespListener and in OnResponseListener, both for a null response and for an empty body. The other codes are repeated the same way: 1200003, 1200004 through 1200007, and 1000008. Nothing near the call says what "empty data" is, and a typo in one copy would go unnoticed. I want each of these literals to refer to a named constant in `NetworkConfig` under `com.tencent.qqmusicplayerprocess.network`. Here that is `CODE_DATA_EMPTY`, which probably needs adding there or checking, along with the other code names.

The values have to stay exactly the same, because callers and server-side logging probably compare these integers. The other listeners, ModuleResp's default `resultCode`, RespCodeParser and JsonRespParser get the same treatment so no stray literal is left. A test should pin each constant to its old value, for example 1200001 for data empty, and check that a null `module` still delivers that code.